Several sync UI classes import and implement the nested callback interface as `SyncNuxUtil$AfterNuxCallback`. Java source cannot name a nested type through that `$` form, so these files don't compile. They should refer to the interface the way Java source requires, so the module builds.

`FolderPermalinkFragment$FolderSyncEventListener$1` imports `com.facebook.moments.sync.ui.nux.SyncNuxUtil$AfterNuxCallback` and declares that it implements it. `AfterNuxCallback` is probably a member interface of `SyncNuxUtil`, and the `$` spelling is the binary name, which javac won't resolve in source. I'll switch the import and the `implements` clause to `SyncNuxUtil.AfterNuxCallback`. The class's own `$`-bearing name is a legal identifier and refers to nothing nested, so I'll leave it alone. Renaming classes is a separate, larger job.

The same mistake shows up in `FolderPermalinkFragment$21`, `SyncTabFragment$2`, both `SyncPhotosEventListener` callbacks, `SuggestionUnitsFragment$12` and `SyncTabFragment$CardDraggingSyncSpringListener$1`. It also appears in an anonymous `new SyncNuxUtil$AfterNuxCallback()` in `SyncCreationFlowEventListener`. `PhotoActionSpec$ActionType` and `PhotoActionSpec$EnableStateCallback` have the same problem, so I'll fix them all together. A successful compile of the package is the real test, together with a check that cancelling the nux still adds nobody.